The committee menu list can show duplicated or misplaced entries, and RecyclerView may throw an inconsistency error, when the configured treasureId is set but is not a video-intercom one. The list should update correctly for every treasureId value.

Right now the builder always calls mCommitteeList.notifyItemInserted for positions 2 and 3. It also always does so for navModel.size() - 2 and navModel.size() - 1. The adapter is told that two items arrived at the front and two at the end no matter what. As I read the surrounding building code, those extra entries are probably only added to navModel when treasureId is empty or contains "Video_intercom". For any other treasureId the adapter is then told about four insertions that never happened. That mismatch is the likely cause of the broken list.

The fix is to guard both pairs of insert notifications with that same condition, TextUtils.isEmpty(treasureId) || treasureId.contains("Video_intercom"). I need to confirm it matches the condition used where the items are actually added. The notifyItemRangeChanged(0, navModel.size()) call and the placeholder removal logic stay as they are. A test should cover three cases: an empty treasureId, an intercom one, and an unrelated one. In each case the adapter's item count after notification should match navModel.size().